In landscape, the interactive image view computes its initial fit-to-view zoom wrongly: it divides the view height by the drawable's width. Images therefore open at the wrong size instead of filling the view's height. The fit scale should match the dimension actually being fitted.

Right now `fitScale` is computed in `ImageViewInteractivaMatricial` by taking `size` as the view width, or the view height when `cfg.orientation` is landscape. It then always divides by `getDrawable().getIntrinsicWidth()`. In portrait that compares width to width, which is consistent. In landscape it compares the view height to the drawable width, mixing axes. Any non-square drawable then gets a fit scale that does not fit the image's height to the view's height. That is the bug, and the adjacent comment even describes the mismatched division.

I'll keep the existing orientation check and the `size` choice. The divisor will pick `getIntrinsicHeight()` in landscape and `getIntrinsicWidth()` otherwise. This is the smallest change that keeps the same structure. I'll also update the comment so it says height over height. One option is fitting by the smaller ratio of both axes, but that would change behaviour in portrait as well, so I leave it alone.

A test should use a non-square drawable in landscape and check that `fitScale` equals the view height divided by the drawable height. It should also check that the portrait result is unchanged. Degenerate intrinsic sizes, such as -1 for drawables without a size, are probably worth a look but aren't addressed here.